The layout lambdas check their receiver through a project-specific helper, ComposeHelper.checkScope, instead of the standard Kotlin null-parameter intrinsic. We want receiver checks in ObstacleMeasurePolicy and its related lambdas to use the standard check consistently, so they match the runtime's usual behaviour and messages.

In ObstacleMeasurePolicy.invoke, the MeasureScope receiver is cast and then passed to ComposeHelper.checkScope with the name "$this$SubcomposeLayout". The constraints value is unboxed before that, and only after it does the method derive the copied constraints and subcompose the obstacles. The same helper guards the DrawScope and PlacementScope receivers in LayoutLambda. What checkScope actually does, and how it reports a failure, still needs a look. I want these receiver guards to follow the standard Kotlin convention, so I am switching them to Intrinsics.checkNotNullParameter, keeping the same receiver names.

I am doing the direct swap in every call site and not changing the helper's body, so the imports move from app.util.ComposeHelper to kotlin.jvm.internal.Intrinsics in both files. After that I need to check whether ComposeHelper has any other callers. A test should pass a null scope and expect the standard null-parameter exception naming "$this$SubcomposeLayout". A non-null scope should still measure the obstacles and the text slot the same way as before.